This file no longer compiles. It imports ManageListDao from the database.dao package and UnitRepository from the repository package, and neither class is found there. The imports need to point at where these classes are actually declared so the build works again.

The file still imports ManageListDao from jp.co.galrotra.DriveMateFuelLite.database.dao and UnitRepository from jp.co.galrotra.DriveMateFuelLite.repository. Other files across the project refer to these classes as dao.ManageListDao and csv.UnitRepository. Some of those files already use the csv package for UnitRepository, and the ones still on stale paths are being moved over together with this one. So the problem is drifted import paths, not missing classes. The fix is to point both imports at dao and csv. The other imports here (data2.Key, database.itemquery.ItemInformationSql, database.itemquery.ManageListQuery, and the util and view classes) match what the rest of the project uses, so they stay as they are.

I could add wrappers or aliases in the old packages instead, but that would keep two competing paths alive, and the rest of the codebase is converging on one. I still need to check that the class and method names this file calls exist on the classes in their current packages. The test that matters is a clean compile of the whole module, ideally with a quick grep showing that no old package paths are left.